Null-safe equality checks are spread across many helper names on Objects2: areEqual, equal, o and isSame. They are meant to be the same check, but the differing names make equals methods harder to read and to trust. Every such check should go through one standard null-safe equality helper.

SetComposingTextCommand.equals compares this.text.text with the other command's text.text using Objects2.areEqual, and compares newCursorPosition with a plain inequality. Annotations are left out on purpose so that equals matches hashCode. Other classes call the same kind of check as Objects2.equal, Objects2.o or Objects2.isSame. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equals helper that Kotlin code already relies on, so using it cuts out the question of which Objects2 variant means what.

In this class the work is the import plus a one-call swap. The condition's shape stays the same, and so does the cursor comparison. Objects2.isSame in PaintedBackground needs a closer look: if it really compares by identity, moving it to areEqual would change when the cached outline is reused. Objects2's definitions should probably be checked for any variant that is not plain null-safe equals before its call sites are touched. A test should pin two cases. Commands with equal text and cursor must be equal even when annotations differ. A null or differing text, or a different cursor, must make them unequal.